The view-model fields in MainActivity are named after other things. The CirclesViewModel is held in planViewModel, the AccountViewModel in updateViewModel, and the MenuViewModel in sessionViewModel. LoginActivity has the same problem, with even more confusing swaps. Anyone reading or extending these activities can easily call the wrong view model. Each field should be named after the type it holds.

Right now MainActivity declares public fields whose names don't match their types: planViewModel holds a CirclesViewModel, updateViewModel holds an AccountViewModel, and sessionViewModel holds a MenuViewModel. onCreate fills each one through ViewModelProvider(this).get with the matching class. The other fields, such as contactViewModel, cloudViewModel, offerViewModel and notificationViewModel, already match. LoginActivity is worse. There contactViewModel is a CirclesViewModel and notificationViewModel is a MenuViewModel, so the same name points at different types in the two activities. I'll rename every field to the camel-cased type name (circlesViewModel, accountViewModel, menuViewModel) in both activities, so each name means the same thing everywhere.

This is a pure rename. The types and the ViewModelProvider calls stay as they are. Because the fields are public, other code may reach them through the activity instance, for example fragments casting getActivity(). I still need to search the project for every use of the old names. Javac will catch any stale reference to a name that no longer exists. The danger is in LoginActivity: a stale contactViewModel or notificationViewModel would still compile, but it would now point at a different type, so each of those call sites needs a manual check. There's no behaviour to test. A clean build plus a quick launch of both screens should be enough.